The expense service and the repository layers around it declare their return types with the unclearly named types `b_2`, `g_2` and `w_2` from the `an` package. Anyone reading or calling these methods cannot tell whether a method completes, emits once or streams updates without looking elsewhere. The public signatures of the expense service, the repository interface, its implementation and the local expense store should use the standard RxJava types, `Completable`, `Single` and `Flowable`, so that the meaning is clear from the signature. Behaviour, rounding and request contents must stay exactly as they are.

Right now every public method of ProjectExpenseService returns one of three generic-looking types imported from `an`. `b_2` takes no type parameter and comes back from the delete, edit and mark-as-invoiced calls. `w_2<T>` comes back from the create calls, from `getDravoTix`, `getRalviRex` and `getExpenses`. `g_2<T>` appears only on `getExpense`. The method bodies build request objects, round fields to 4 or 2 places, and pass the result straight through from `projectsApi`. The only changes to a result are the `.r { it.items.orEmpty() }` calls on the two list getters.

The problem is that these names say nothing. How the types are used pins down what they are. `b_2` has no payload, and the repository builds it with `b_2.q { ... }` and falls back to `b_2.f()` when no local expense needs rewriting, so it behaves like `Completable`. The local store's own doc comment sets `w_2` apart from the `g_2` lookups around it, and the `g_2` methods are the observe-style reads from the database. That matches `Single` for `w_2` and `Flowable` for `g_2`. So the mapping is b_2 to Completable, w_2 to Single, g_2 to Flowable, and I apply it the same way everywhere.

I could add type aliases that give readable names to the existing types and leave the imports alone. But that keeps a layer of indirection that readers would still have to resolve, and the other layers are moving to the io.reactivex imports anyway. Swapping the imports and the declared types directly is simpler and keeps every file in step. I do not change any method body: the rounding calls, the null handling through `?.`, the `orEmpty()` on item lists and the request field assignments all stay as they are, because the goal is clearer signatures, not different behaviour.

`getExpense` needs care. It is the one service method typed as `g_2`, so it becomes `Flowable<Expense>`, not `Single`. The repository's `refreshExpense` chains off it, so it has to keep the same type. The methods whose names look swapped also stay as they are. `queryExpenses` takes a DeleteExpenseQuery and calls `deleteExpense`, and `deleteExpense` calls `deleteDravoTix`, and only their declared types change. The operator calls that stay in the code, such as `.r`, `.W`, `.n`, `.k`, `.T()`, `.q` and `.f()`, keep their current form. Whether each one resolves against the io.reactivex types still needs a check when I build.

Other code has to move at the same time. The ExpenseRepository interface, ExpenseRepositoryImpl and ExpenseRepository2 all state these types in their signatures, and a mismatch between the service and the repository would not compile. In ExpenseRepository2 the doc comment names the types, so I reword it to say Single and Flowable. The implementation also imports `ln.e_2`, which becomes CompletableFromAction. The `projectsApi` interface and any callers in view models probably use the same `an` types and need the same update. I have to check that the API's declared return types now match what the service promises, since the service returns those values directly.

A test should check that the rounding still holds: cost, unit price and quantity to 4 places, total and markup to 2 for both create and edit, with nulls sent through as null. It should check that a null items list from the API comes back from `getRalviRex` and `getExpenses` as an empty list. For the repository, deleting an estimate that no local expense references should complete without writing anything. Deleting one that is referenced should write back the rewritten children. Compile-time use of the Rx types in the tests also confirms that the signatures line up across the layers.